Colours across the app are resolved through UiUtils.getColor3, and dimension sizes through getDimensionPixelSize2. These numbered variants are unclear to readers and make the UiUtils API look fragmented. Callers, including the picture preview title in TwlPicturePreviewActivity, should use the plain getColor and getDimensionPixelSize names. The displayed colours and sizes must stay exactly the same.

In TwlPicturePreviewActivity the preview title is built with SpanUtils. It shows the 1-based page number in app_blue, then "/" and mImages.size(). The title is set once for mPosition at startup and again in onPageSelected. Both places get the blue from UiUtils.getColor3 with the librarypublic R.color.app_blue resource. I want every caller on the plain getColor, and getDimensionPixelSize in place of getDimensionPixelSize2. The rename should not touch the span-building logic or the fully qualified R reference.

This is a cross-cutting rename. ImageShowActivity, the card adapters and RVServerProAdapter all need the same switch, along with any other callers. I still need to check that UiUtils has getColor and getDimensionPixelSize overloads with these signatures. getColor takes only a resource id; getDimensionPixelSize takes a context and an id. I also need to confirm they resolve values the same way the numbered versions do, so no colour changes. The build should then show no remaining references to getColor3. A test or visual check should confirm that the title's number is still app_blue at both the starting page and later pages.